While the notifications operations list loads, NotificationsOperationsSkeleton shows ten card outlines with nothing inside them. This looks unfinished and does not suggest the rows that will arrive. Each placeholder card should show a shimmering card-row placeholder, so the loading state looks like the real content.

NotificationsOperationsSkeleton builds a padded, full-width Column. It repeats a ComponentCard with an empty body ten times, with a large spacer after each card. The comment says the count of ten has no link to the real list size, so I keep the count, the padding and the spacers as they are. The only problem is that each card has empty content, so the user sees bare outlines. The card widget package already provides a loading row, CardRowLoading under ui.widget.card.account. Placing it inside each ComponentCard gives every card a real shape without writing a new shimmer layout here.

I could instead build a custom Row of Shimmer boxes in this file. Reusing the existing loading row keeps this skeleton consistent with the other card skeletons. It also means fewer dimensions to keep in sync. I need the import and a reworded comment. A screenshot or UI test should check that ten cards still render and that each one now contains the loading row.